The start example is supposed to save a screenshot of the loading screen before the app moves on to the update screen. Right now that first capture can happen before the loading route has been laid out and drawn, so the "loading" image may be blank or incomplete. The "loading" shot needs to reliably show the real loading screen. Each log line should also give the captured bitmap's size, so a wrong or empty capture is easy to spot.

Today `run()` pauses the Robolectric choreographer, builds and sets up `MainActivity`, and calls `show(main, "loading")` straight away. The idea is that frames wait for the clock, so the clipboard check cannot move the app on first. But with the clock paused, Compose may not have produced a frame for the loading route yet, so the capture can be empty. `show` also prints only the activity name, the shot name, the texts and the file path, which does not reveal a zero-sized or wrong-sized capture.

I want time to advance in small steps until the loading route is actually on screen, and to stop well before the clipboard check fires 16 ms after start. My plan is to save the current frame delay, set it to 1 ms while paused, and call `Screens.idle(1)` in a loop. The loop ends once any node from `Screens.nodes(main.window.decorView)` carries `SemanticsProperties.ContentDescription`. The loading screen probably shows a described image and no text, so waiting for text would not work. Waiting for texts is already how the next step detects the update route. After the shot I restore the saved delay and unpause, so the rest of the flow runs exactly as before.

One edge case is that the loop never ends if the loading route has no content description. That is worth confirming in the composable. A frame delay of 1 ms stays well under 16 ms, so the loading frame lands first. For the log, I add `bitmap.width x bitmap.height` to the `show` output. The check is that the loading PNG shows the loading route and the update shot still comes after it.